The refresh runnable reads layout fields with meaningless names (qsGcxp, VPPY) and calls a method named peWsjHR. Nobody can tell which listener fires first or what the fallback does. The names should state their roles so the refresh flow can be read and maintained.

Today run() takes the layout's qsGcxp callback and, if it is set, calls onRefresh on it. If it is null and VPPY is also null, it calls peWsjHR(2000). After that, whatever happened, it calls onRefresh on VPPY when that is set. Reading the flow shows what the names should be. The first field is the primary refresh listener, so mRefreshListener. The second is a secondary listener notified after it, so mOnMultiPurposeListener. The 2000 fallback ends the refresh after a delay, so finishRefresh. I keep the behaviour exactly as it is: same order, same null checks, same 2000 argument. The fallback still runs only when both listeners are null. I also reword the comment so it uses the new names.

The fields and the method live on the layout class, so the declarations there and every other caller need renaming in the same change. Other renamed members in the project probably get the same treatment. The existing refresh test should keep pinning down the notification order, primary first and then secondary, using the new field names. It should also keep checking that the finish-after-delay path runs when neither listener is set.